The screen manager's background tick loop reads the handler field without any thread-visibility guarantee. If the handler is cleared or replaced on another thread, the loop can act on a stale or null handler. Ticks should stop cleanly once the handler goes away, instead of failing inside the loop.

Right now `run()` loops, and on each pass it calls `removeMessages(0)`, `obtainMessage` and `sendMessage` on `this.handler`, then sleeps 100 ms. Any exception is swallowed by the empty catch. The `handler` and `running` fields are plain fields written from another thread. So the loop may never see a change to `running`, and it may see `handler` change between the three calls. If `handler` becomes null, the first call throws a NullPointerException, the catch hides it, and the loop spins without sleeping.

I'll mark both fields volatile so writes from the UI side are seen. I'll read `handler` once into a local, so the three calls act on one consistent instance. If that local is null I break out of the loop rather than retry, because a null handler means teardown.

A test should clear the handler while the thread runs and check that the thread exits. It should also check that no tick is posted to a handler after that handler has been replaced.